The point club member rank is modelled with opaque ordinal names (Rank1, Rank2, Rank3). These say nothing about which tier they are, and it is easy to mix them up when mapping colors, icons and labels. The API already sends "bronze", "gold" and "platinum". The rank should be named after those tiers throughout the app, so that code reading a rank says what it means. Each tier should keep the color, icon and label it shows today.

The compose helpers here switch on CyteVanMemberRank with exhaustive `when` expressions. There are three of them: rankColor returns an opaque ARGB Color, rankIconRes returns the drawable, and rankLabelRes returns the string resource. Each one keys on Rank1, Rank2 and Rank3. The domain enum is being redefined with Bronze, Gold and Platinum, and the wire strings are mapped in the mapper layer through a `fromValue` companion extension. So these branches no longer compile and have to follow the new names.

I'm keeping the ordering correspondence exactly: Bronze takes the old Rank1 values, Gold takes Rank2, and Platinum takes Rank3. That covers the color 0xFFAA8A62, img_icon_point_club_rank1 and cytevan_rank_text_rank1 for Bronze, and likewise down the list. The user sees no visual change. I'm deliberately not renaming the drawable and string resources to tier names. That would touch resource files and translations for no behavioral gain, and the numeric suffixes still line up with the tier order.

The `when` stays exhaustive with no else branch, so a future fourth tier fails at compile time here rather than silently falling back. Other call sites that referenced Rank1 to Rank3 probably exist in screens and tests, and they still need a look. Unknown wire values are handled in the mapper, which throws IllegalArgumentException, so nothing here needs a default. A test should pin each tier to its expected color, icon and label resource. That guards against an off-by-one swap in the mapping.